The sanitation mark screen starts its once-per-second clock timer when the fragment's view is set up, but nothing ever stops it. The timer keeps ticking after the view is gone and starts again each time the view is recreated, wasting work and possibly touching dead views. The clock should run only while the screen's view exists.

Right now initView creates a daemon Timer and schedules ClockTask with no delay and a 1000 ms period, then builds the dialog and adapters. Nothing cancels clockTimer. Because it is a daemon timer, it does not keep the process alive, but it does outlive the view. If the fragment's view is torn down and rebuilt, for example from the back stack, a second timer is created while the first is still running. ClockTask probably updates a clock view, so ticks after teardown would reach a destroyed view.

I'll tie the timer to the view lifecycle. It starts in onViewCreated after the super call and is cancelled and nulled in onDestroyView before the super call. initView keeps only the view setup. I'm not using onResume/onPause because the intent is "while the view exists", and this pairing stays symmetric across recreation. I still need to check that BaseStatusFragment calls initView at or before onViewCreated, so nothing depends on the timer being set earlier. A test should confirm that destroying and recreating the view leaves exactly one running timer and that no tick fires after onDestroyView.